In a test question with image choices, picking or restoring a selected choice does not switch its radio icon to the selected state, unlike text choices. The selected image choice should show the selected radio icon so users can tell which answer they chose.

When a choice is the selected one, the image-choice selection path applies the selection styling to the item root. It then records `selectedChoiceId`, passes it to the activity through `setSelectedChoiceId`, and sets `setChoiceSaved` from `getUserChoice()`. It never touches the radio icon. The doc comment on `bindTextChoiceSelection` says that text selection follows the same rule "plus the radio icon", so the icon is the only visual part that image choices are missing. My fix sits in that selected branch. I look up `test_text_choice_radio_img` under `holder.getItemRoot()` and give it `ic_test_option_selected`, just before the selected id is recorded. I also reword the comment on `bindTextChoiceSelection` so it no longer presents the icon as something only text choices get.

I still need to confirm that the image-choice item layout really contains a view with the `test_text_choice_radio_img` id. If it does not, `findViewById` returns null and the new call crashes. Recycled holders matter too. If the unselected branch for image choices never resets the icon, a recycled row could keep showing it as selected, so I need to check what that branch does. A test should bind a selected image choice and check that the radio view shows the selected drawable. It should also bind an unselected one, including a recycled holder, and check that it does not.